The generated SOAP stub for the comment service casts the result of every header-list toArray call to an Element array, even though the call already returns that type. Compilers and IDEs flag this as an unnecessary cast in every operation of the class, and the same noise appears in the event and profile-edit stubs. These warnings should be cleared, here and in those other stubs, so that real warnings stand out. The requests sent must not change in any way: same headers, same envelope version, same SOAP actions.

Every operation in this stub builds its request the same way. It builds the body with buildDOM and creates a SoapEnvelope with version 110. It then gives headerOut a fresh one-slot Element array and passes that array to headers.toArray. The result is cast to Element[] and assigned back to headerOut, and the body is attached with setOutputSoapObject. The operation name from envelope.getName() then goes into the SOAP action. The cast is the only thing here that draws the warning.

The cause is simple. The toArray overload that takes an array is generic in its element type and returns an array of that same type. Given an Element[] argument, it already yields Element[], so the explicit cast adds nothing. For that to hold, headers has to be a parameterized collection and not a raw one. On a raw type the generic signature is erased and the call returns Object[], and then the cast would be required. It is probably declared with Element as its type argument, but I will confirm the field declaration before removing anything. The same applies to localHeaders in the event stub and mHeaders in the profile-edit stub.

Other fixes are possible. I could pass a zero-length array, or drop the one-slot pre-allocation, since toArray overwrites headerOut anyway. I could also silence the warning with an annotation. I won't do any of these. Changing how the array is allocated goes beyond the warning. It would also make the existing comments false, because they explain that with exactly one header, toArray fills the given array in place and returns it. Suppressing the warning only hides the redundant code. Deleting the cast alone leaves the runtime behaviour and the comments as they are.

The edge cases stay the same. If the list holds one header, toArray fills the supplied array and returns that same instance. If it holds more, toArray allocates a larger array and the one-slot array is thrown away, with or without the cast. An empty list would leave a null in the single slot, which is also unaffected by the cast. One operation calls CommentService_asmxStubUtils.buildDOM and not this.buildDOM. That difference is outside this cleanup, so I am leaving it as it is.

The edit repeats in every operation of this class, from GetComments and AddBlogComment through ApproveComment, AddComment and the rest. It is the same one-line deletion each time. EventServiceStub and ProfileEditServiceStub follow the same pattern with their own header lists, so they get the same treatment in the same sweep. Otherwise the warning would simply persist in those classes. The Element import is still needed for the array allocation, so no imports change.

To check this, the first requirement is that the stubs compile without the unnecessary-cast warnings. If any header list turns out to be raw, compilation fails here and not at runtime. Beyond that, a test should build a request for one operation with a single header. It should assert three things: headerOut has length one, it holds that header element, and the SOAP action string is the namespace, a slash and the operation name, exactly as before. A test with two headers in the list would confirm that the returned array grows and contains both.